On the mATM receipt and the money-transfer receipt, pressing Print with no printer paired opens the printer picker. After the user picks a printer, the receipt is still not printed. Printing should go ahead right after a printer is picked, and pressing Print again on the same receipt should also print. Otherwise a shop counter has to reopen the receipt, or lose it, the first time a printer is set up. Tests should cover this path on both receipts.

In MAtm_receipt, the request-115 branch of onActivityResult, on RESULT_OK, calls setupPrinterCallback and then printReceipt. Thankyou_moneyTransfer does the same with setupPrinterListener. Both keep a printer field (printerService and printer). That field is probably taken from Printooth.INSTANCE.printer() when the activity starts, and with nothing paired it is probably null. The picker stores the chosen printer in Printooth, but the field is never refreshed, so the callback and the print go to a stale or null object. I fix this by re-reading Printooth.INSTANCE.printer() into the field before setting up the callback. That way the listener and the print both use the new printer, and later presses reuse it. Re-fetching inside printReceipt on every call would also work, but the result handler is where the pairing changes, and setup already depends on the field. Cancelling the picker still leaves the receipt unprinted.

The tests need a way to answer the picker the way a user would. I'm adding a helper to AppTestSupport that bonds a fake device to the default adapter. It checks that the pending activity-for-result uses request code 115, builds Printooth's ScanningActivity from that intent, clicks the first list item, and passes the result back to the receipt. Each test presses Print, picks the printer, and waits for the "printingOrderSentSuccessfully" toast. It then resets the toast and presses Print again to confirm the second print. Each test ends by removing the current printer so later tests start unpaired. While doing this I'm pulling the money-transfer receipt intent into a shared builder.